The activity that handles a finished download, along with several dialog listeners and the download notifier, passes bare literals to Android APIs: window feature 1, "notification", "android.intent.action.VIEW", 0x10000000 and similar. Readers have to decode these or trust comments. These call sites should use the framework's named constants so intent is clear, with no change in behavior.

In DownloadComplete.onCreate the code calls requestWindowFeature(1), with a comment saying that 1 means no title. It fetches the notification manager with the string "notification". When the finished file is a video, it builds a view intent from the raw action string and sets flags to 0x10000000. Each of these has a named framework constant with the same value: Window.FEATURE_NO_TITLE, NOTIFICATION_SERVICE (inherited through Context, so it needs no qualifier inside an Activity), Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Switching to them only needs an import of android.view.Window. The explanatory comment becomes redundant and can go.

I am not adding local constants or a helper, because the SDK already names these values. The same cleanup goes into the open and play listeners (CLEAR_TOP and NEW_TASK), DownloadCancelDialog, GroupListAdapter's inflater lookup and DownloadNotifier. In DownloadNotifier, 0xf4240L becomes 1000000L and the PendingIntent flag gets its name. Every replacement has to keep the exact same value. A check should confirm that the video still opens in an external viewer in a new task and that the notification is still found.